In HomeStyleDaoImpl, the home style query resolves the "menu_button_color" and "wallpaper_nex_key" column indexes through an unclear CursorUtil.V helper with the arguments reversed. The other columns use the named lookup. These two should resolve the same way, so a missing column fails clearly.

In the home style query, the indexes for cid, total_page and text_color come from CursorUtil.getColumnIndexOrThrow(_cursor, name). The two neighbouring columns, menu_button_color and wallpaper_nex_key, go through CursorUtil.V(name, _cursor), with the column name first and the cursor second. From here I can't tell what V does or whether it throws when the column is absent. Because the argument order differs too, it probably isn't an alias of the named method. I'll switch both to getColumnIndexOrThrow with the cursor first. That matches the rest of the block, and a missing column then fails at lookup instead of depending on V's behaviour. The mapping code below, including the !! reads on cid, text_color and menu_button_color, stays the same.

The message DAO has a similar cleanup where _map.c becomes _map.size. It's worth searching the project for other calls to CursorUtil.V that need the same fix. A test should run this query against a table that has all the columns and check that both fields are populated. It should also confirm that a cursor missing menu_button_color throws at index lookup.